The particle loop in the soul lantern's use handler names its coordinates d0, d1 and d2, which says nothing about which axis each one is. Please give them clear names so the position math is easier to read and check. Behaviour must not change.

In the use handler, the loop runs 50 times. Each pass picks a point around the player and spawns a particle there through m_7106_ with ParticleTypes.f_123745_, with velocity 0.0, 0.1, 0.0. The first coordinate comes from m_20185_ plus a random offset times 5.0, centred on zero. The second comes from m_20186_ plus a random value times 3.0. The third mirrors the first, using m_20189_. The comment inside the loop already says these are x and z around the player and y above the feet. The variable names d0, d1 and d2 do not say this, so a reader has to work it out.

I will rename them to x, y and z, matching that comment, and pass them to m_7106_ in the same order. This is only a rename: the expressions, the random calls, the loop count and the return stay the same. I will not restructure the loop. A quick in-game check should still show the same spread of particles when the lantern is used.